The top bar's history and menu icons point their content descriptions at string resources with unclear one-letter names (R.string.a and R.string.O). Screen readers should announce these icons as "history" and "menu", and the references should be readable so they are easy to check.

In CalculatorTopBar, the image that calls onHistoryNav takes its contentDescription from R.string.a, and the one that calls onMenuClick takes it from R.string.O. These names say nothing about what the text is, so nobody reading the code can tell whether a screen-reader user hears a sensible label. Elsewhere in the history screens, the same kind of cryptic references are being swapped for descriptive ones like history, back, copy and delete. In that code R.string.a is the back arrow's description and R.string.O is the empty-history icon's, so the same letters do not reliably mean "history" or "menu". I'll point these two icons at R.string.history and R.string.menu. Both lookups stay as stringResource calls, and the painters, modifiers and tint stay as they are.

These resources have to exist in the strings file, probably in every locale too, so that build and localisation still work. Once no caller uses the old letter entries, they are probably worth checking for removal. A UI test should find the top-bar icons by the "history" and "menu" content descriptions and confirm the click actions still fire.